The board header's badge never tells the player what kind of session they are in. A freshly started game should read "New Game", and one reopened from a saved session should read "Resumed Game". Then players can tell at a glance whether they are continuing earlier progress.

Today the board header wires several view-model values into the status bar through HeaderViewUpdater. The score goes to slot 1, the timer to slot 2, the level label (messageText) to the Level card at slot 3, and mistakes to slot 4. Nothing feeds the badge, so score_badge_text never reflects the session mode, even though the view model probably already exposes a statusText describing it. The fix is to observe statusText in BoardActivity and route it to the badge through slot 5, using the same ObserverWrapper pattern as the other cards. That is simpler than building a separate badge listener. I still need to check that HeaderViewUpdater index 5 really targets the badge text and that statusText holds the exact labels, including "Restarted Game".

In the board screen test, I'll extend the existing flow. After the new game opens, it should wait for the badge to read exactly "New Game". After the game is reopened with game_session 13 and its cells are verified as restored, it should wait for "Resumed Game". The restart case is left for a later test.